The auth-screen forwarding classes, ForwardingDispatch among them, are typed against opaque short names such as L.Composer, w3.Unit, K3.e_2, K3.c_2 and K3.a_2. That makes them hard to read. It also makes them hard to build against the real Compose runtime and Kotlin standard library. They should use the actual Compose Composer, kotlin.Unit and the Kotlin function interfaces instead, so the code compiles and links cleanly.

ForwardingDispatch captures every LoginForm argument and re-runs the form with them. Right now it implements K3.e_2. Its callbacks are typed K3.c_2 for the two one-argument handlers and K3.a_2 for the two no-argument handlers, and it imports Composer and Unit from the packages L and w3. From how they are used, these look like Function2, Function1, Function0, androidx.compose.runtime.Composer and kotlin.Unit. So I am swapping each one for its real type: the class implements kotlin.jvm.functions.Function2, onFirst and onSecond become Function1, and onThird and onFourth become Function0. I am fully qualifying the function types rather than importing them, so it stays obvious which arity each field carries.

The constructor signature changes only in its types. Its parameter order stays text, subtitle, enabled, visible, label, the four callbacks, then flags, because the class comment warns that reordering would swap same-typed values. DeferredAction, ScreenStateDispatch and ForwardingAction need the same treatment. In ForwardingAction, X.o_2 also becomes Modifier. The Kotlin helper file needs @file:JvmName("AppHelpers") so that the Java callers resolve. Any leftover short references in the invoke bodies, such as L.d_2, still need a look. A test should build each dispatch class, invoke it with a Composer, and check that the callbacks reach the right parameters.